Two local variables in the plugin class have names that do not say what they hold. In `onEnable`, `have` is the config.yml file. In the command handling, `nulls` is the URL looked up for a texture pack. Readers have to work out what each one means. Rename them so the code explains itself. Behaviour must not change.

In `onEnable`, the code builds a File for config.yml in the data folder, names it `have`, and writes defaults only when `have.exists()` is false. In the command path, it reads `args[0] + ".URL"` from the config, casts the result to String, logs it, and names it `nulls`, probably because it mostly serves the null check before `setResourcePack`. Both names hide the intent. I'll rename them to `configFile` and `url`. Both are plain locals, so I only need to update their uses in the same method: the exists check, the severe log call, and the `textures.contains(args[0]) && url != null` condition.

I am deliberately not changing anything else, even where the code invites it. The repeated `severe(args[0])` logging stays. So does the second config read into `tp`, which fetches the same key again. Reusing `url` there, or switching to `getString`, would be cleanups with their own risk and belong in a separate change. Because this is a pure rename, nothing new needs a test. Existing behaviour should hold: config generation only when the file is missing, and a resource pack sent only when the name is listed and its URL is non-null.